When the music player handler promotes a pending song to the current song and tries to start playback, it crashes if the player service is not connected. The fix should skip playback in that case and leave the player with no current song, instead of throwing.

In two message branches, MusicPlayerHandler copies pendingId and pendingSong into currentId and currentSong. It then clears the pending fields and calls player.playerService.getToken and startPlay. Nothing checks playerService first, so if the service has not bound yet, or has been disconnected, the handler dereferences null and the app crashes. Because the pending fields are already cleared by then, the player would also be left claiming a current song that never started playing.

I am adding a null check right after the pending fields are cleared, in both branches. When playerService is null, I reset currentId to -1 and currentSong to null, so the state matches what actually happened, and then break out of the case. I am not re-queuing the song as pending. Retrying would need a reconnect hook, and I still need to check whether one exists. A test should send each message type with a null playerService and assert that there is no exception, currentId is -1 and currentSong is null.